In the dynamic model editor, tapping Save does not lead to a saved analysis. The model with its marked frames reaches the editor's save data, but no save dialog opens, so the user cannot choose a patient or give the analysis a name. Today it can only be saved by calling the save directly, as the flow test does. Save should work like the posture editor: open the save dialog, let the user pick or create a patient and type a name, then store the model for that patient under that name so it can be reopened later.

Right now DynamicModelEditorActivity wires many view model streams to handlers: the PDF export event, the PDF export state, editorEvents going to FinishHandler, and the restore-frames event. getSaveData() is not one of them. So when btSave fills the save data with the dynamic model, nothing in the activity reacts. The activity also does not implement any save callback, so even if a dialog were shown, its result would have nowhere to go. The flow test works around this by reading getSaveData() itself and calling viewModel.save(model, Patient(...)) inside runBlocking. That tells me save is a suspend function that takes the model and a patient.

My plan is to observe getSaveData() with a small handler that opens the dynamic version of the shared save dialog. That dialog should be a SaveDynamicFeatureDialog tagged "SaveDynamicFeatureDialog", which the test looks up. The activity then implements SaveFeatureDialog.SaveCallback<DynamicModel>. In onSave(patient, model, bitmap) it launches viewModel.save(model, patient) on lifecycleScope. I pass the model the dialog returns rather than re-reading the live data, because the dialog probably puts the typed name into the model's displayName. The bitmap parameter is not needed for a dynamic model, so I ignore it. The view model exposes save as a suspend function, so launching it from the activity is the least disruptive choice. Moving it into viewModelScope would change the view model's API, and the existing test relies on that API. The catch is that a save started on lifecycleScope is cancelled if the activity is destroyed mid-save. After a successful save, the activity probably finishes through the existing editorEvents and FinishHandler path, but I should check that.

For the tests, PostureEditorActivityTest.createPatient currently takes a PostureEditorActivity and a SavePostureFeatureDialog. It clicks the toolbar, reads the started activity and brings the new patient back to the dialog, so I can widen its parameters to Activity and SaveFeatureDialog<*> and reuse it here.

The flow test should drive the real UI. It should click btSave, wait for the dialog's view, create "Caio Saltos" through the toolbar, type "First jump" into postureNameInput, click saveButton, and wait for the activity to finish. Then it should look the patient up by name in PatientRepository and check several things about the single saved model: displayName is "First jump", videoFilename is "jump.mp4", the frame positions are 5 and 15, and the reopened editor carries that patient's id.